The dialog classes, this contract dialog among them, are full of casts that no longer do anything. Every findViewById result is cast to its view type, and the dialog width is wrapped in an int cast. The IDE and lint flag these as redundant. I want that noise gone across the dialogs without changing how any dialog looks or behaves, so real warnings are easier to spot.

Right now onCreate sets the window width to the screen width minus AppUtils.dip2px(80), wrapped in (int). It then looks up ok_tv2, ok_tv3, edit_code, old_yanzheng, txt_hetong, txt_yundan and txt_phone, each with an explicit TextView or EditText cast. findViewById is probably the generic form on the compile SDK this project uses, so the target field's type is inferred and the casts are redundant. Display.getWidth returns an int. For the uncast subtraction to still assign to p.width, dip2px has to return an int, and I should confirm that before dropping the wrapper. If it returned a float the build would break, not quietly change the width. A mismatch between a field's type and the layout's view would still fail at runtime just as it does now, because inference inserts the same cast.

I'm choosing plain removal over suppressing the inspection or moving to view binding, which would be a much larger change. The same pattern repeats in the other dialogs, such as MyDialog, MyDialogtwo, PushOrderDialog, ReceivingOrdersDialog and GetVerificationCodeImageDialog, so I'll clean them all together. Nothing should change at runtime. The check is that the project builds, the dialog stays 80dp narrower than the screen, and empty huoyuan or yundan still leave the layout's default text.